The driving signal mapper no longer matches the current sensor models. It reads the battery reading and location accuracy through property names that the `Battery` and `LocationData` types don't use. It also builds its log extras through an unclear helper imported from an `androidx.work` package. The mapper should read the battery level and horizontal accuracy under their current names and build log extras with plain Kotlin. Its thresholds and transitions must stay exactly as they are, so state detection keeps working.

For `Battery`, `DrivingSignalMapper` checks `data.batteryLevel < 0.15f`. When that holds, it logs "Battery is low." with an extra built by `n_2.p("data", data.toString())` and returns a `UBI_REQUESTING` transition with reason "Battery Is Low". For `LocationData`, it splits on `data.accuracy <= 50` with `data.speed >= 4.02336f` into an accurate branch and an inaccurate branch. The models now expose `level` and `horizontalAccuracy`, so these names have to follow. The sibling mappers need the same renames. The `n_2` import is unclear and has no business in this file, so I'm dropping it and building the extra with `mapOf("data" to data.toString())`. I'm not adding a wrapper or alias, because that would keep the odd dependency alive. This matches what the other mappers are moving to.

Only names change, so behaviour must not. A level of exactly 0.15 still returns null. A NaN accuracy still fails `<= 50f`, so `!(… <= 50f)` sends it to the inaccurate branch. Speeds below 4.02336 return null regardless of accuracy. The `StateTransition` call here is positional, so the parameter renames seen elsewhere probably don't touch it, though that's worth a compile check.

Tests should cover these cases:
- Battery level just below 0.15 and exactly 0.15.
- Accuracy exactly 50, just above 50, and NaN, each at speed 4.02336.
- A slower speed.
- The logged extra, which should hold the `"data"` key with the object's string form.